The basket product list shows stale or wrong state when rows are removed, recycled or given a second message. Removing rows from a position reports the whole list size as removed rather than just the rows from that position to the end. A message bar can collapse early because an older four-second timer from a previous message still fires. A recycled row can keep a disabled quantity field or show a wishlist notice that belongs to another row. Rows should always reflect their own product's state, and the removal count should be correct.

Today notifyRangeRemoved passes products.size as the count to notifyItemRangeRemoved. Its own comment admits the problem: with 5 products and positionStart 2 it reports 5 removals starting at 2, which asks RecyclerView to remove rows that do not exist. The count should be the rows from positionStart to the end, so products.size minus positionStart, which gives 3 in that example. I will update the comment to match. It is worth checking whether callers call this before or after the list shrinks, because the arithmetic depends on products still holding the rows being removed.

The message bar in ProductViewHolder, binding.subLabel, opens with ViewAnimations.animateHeight and then schedules a collapse 4000 ms later. Each of those places builds a fresh Handler on the main looper, so the runnable cannot be cancelled afterwards. If a second message opens the bar before the first timer fires, the first timer still collapses it, and the second message is shown for less than its full time. The same stale timer can also collapse a wishlist notice that showAddedToWishlist or the wishlist-limit variant has just put up, or one that bind re-applies.

I will give each holder a single Handler on the main looper and clear it with removeCallbacksAndMessages(null) before each postDelayed in the three methods that open and auto-collapse the bar. Both wishlist methods clear it too, and so does bind when it re-applies a pending notice. Holding the runnable and calling removeCallbacks on it would also work. Clearing everything on a per-holder handler is simpler, though, and because the handler belongs to one holder, clearing it cannot touch another row's timer.

Rebinding has two more leaks. In bind, quantity typing is disabled when viewModel.isPackageSizeUnknown() is true. Nothing turns it back on when a recycled holder is bound to a product with a known size, so I will call binding.basketButton.setEditTextEnabled(true) at the start of that branch. I should confirm that the disabling call really happens on the unknown-size path, or a row could end up always enabled.

The second leak is the pending notice. pendingPosition is stored on the holder. When that holder is rebound to a different position, the current code leaves subLabel exactly as it was, so the wishlist notice from another row shows on the new one. I will keep the re-apply when pendingPosition equals position. When pendingPosition is set but points elsewhere, I will hide subLabel, and rows where pendingPosition is NO_POSITION will still leave the bar untouched. Doing this in bind rather than in a recycle callback keeps the logic next to the code that re-applies the notice, and it covers rebinding without recycling.

Tests should check that notifyRangeRemoved(2) with 5 products reports 3 removals starting at 2. They should also check that opening a second message within the 4000 ms window postpones the collapse until 4000 ms after the second message. A holder bound first to an unknown-size product and then to a known-size one should have typing enabled. A holder whose pendingPosition differs from the bound position should end with subLabel GONE, while a holder bound at its pending position should show the wishlist text and not collapse from an earlier timer.